The max-health command accepts any parseable number, including zero, negative values and NaN. These are not valid max health, and passing them to the player can error or leave the player in a broken state. Such values should get the same "not a number" error as malformed input.

Right now the command loops over online players and, once a name matches args[0], checks only isDouble(args[1]) before parsing and calling target.setMaxHealth. Anything that parses, such as "0", "-5" or "NaN", goes straight through. Bukkit probably rejects a non-positive max health with an exception, which would surface as an internal error rather than a clean message. I plan to fold a "greater than zero" check into that existing condition so bad values fall through to the existing number-error branch. NaN fails the > 0 comparison on its own, so it needs no separate case. I'd rather not add a separate message, because the sender already gets a clear hint from the number error and the comment explains the rule.

The parse happens twice, which is cheap, and keeping it that way leaves the branch structure untouched. I'll update the comment so it says non-positive values and NaN are rejected. The name-first ordering stays: a bad name still yields the "couldn't find" message. Tests should check that 0, negatives and NaN give the number error, that a positive value such as 0.5 still sets max health, and that whatever follows the raised max health still runs for valid input.